The quiz screens carry many small helper classes with verbose, repeated boilerplate: near-identical check and report listeners, and bulky comments and local arrays. I want them trimmed and consolidated so the code is shorter and easier to maintain, with the behaviour the user sees unchanged.

WrongAnswerTimer is a CountDownTimer tied to HangmanPlay and a Question. In onFinish it builds a local array of the activity's four option views. It then loops over them and gives the correct-answer background to any option whose tag equals question.answer. It is not one of the duplicated listeners that I am folding into shared CheckClickListener and ReportSubmitListener bases. It fires from a timer, not a click. It also matches the answer by string equality against the tag, while CheckClickListener parses the tag as an int and compares it with a correct index. Forcing it onto that base would change its comparison, so here I only tidy it.

I collapse the multi-line Javadoc into one line and build the option array inline in the for loop. Behaviour stays the same. A null tag still fails the equals check. A test should pin that after onFinish, the option whose tag equals question.answer gets practice_option_correct_bg.